The config's game-order section now delivers CHESS, LOTTERY and SPORT as plain lists of game kinds, not as objects with a nested order list. Only CASINO and VIDEO keep the wrapped shape. The analytics tracker still reads the old nested shape, so it no longer matches the config model. Category lookup and the casino/chess exclusions in the home click tracking need to keep working against the new shape.

The tracker decides a game kind's category by checking membership in order.CASINO.order, order.CHESS.order, order.VIDEO.order, order.SPORT.order and order.LOTTERY.order, in that sequence, and falls back to an empty string. The home game click tracking and the hottest-game tracking each compute isCasino and isChess the same way and return early when either matches. In ConfigData.Order, CHESS, LOTTERY and SPORT are becoming List<String> with an emptyList() default, while CASINO and VIDEO stay Category. The .order accesses on those three no longer fit the type, so I need to call contains on the lists directly.

I'm keeping CASINO and VIDEO exactly as they are rather than unifying everything. Their type is unchanged, and the check order and the category keys passed to toCategoryKey stay the same. The empty-list defaults behave like an empty Category did, so missing sections still match nothing. Other readers of Order's CHESS, SPORT or LOTTERY elsewhere in the project probably need the same fix, so I'll search for them. A test should check that a kind listed under CHESS, SPORT or LOTTERY gets its category key, and that a chess kind suppresses both home click events.